The data-binding implementation classes call and override their lifecycle methods under opaque names: m(), w(), v() and E(). Nobody can tell what these do without tracing them. They should use the descriptive lifecycle names so the binding code is readable and maintainable.

In EditItemBindingImpl the constructor ends by calling w(). That method sets dirtyFlags to 0x1L under the lock and then calls E(). The override m() clears dirtyFlags, and v() reports whether any flag is still set. Taken together, these behave as invalidateAll, requestRebind, executeBindings and hasPendingBindings. Only the names hide that. I will rename each override and call site to its descriptive name and leave the logic untouched: the same flag value, the same synchronized blocks, the same early return in hasPendingBindings.

The renamed methods must still override the base class's methods. That probably means ViewDataBinding exposes these descriptive names, which needs a check. Otherwise the @Override annotations will fail to compile. The same rename has to happen in every sibling binding class. That includes the nested calls on included bindings such as commonBack.invalidateAll() and hasPendingBindings(), and the comments that refer to m() and v(). A build plus a check that the first bind still runs on construction is enough to pin this down.